The role-rights singleton is reached through an uppercase INSTANCE field in this fragment, while other shared helpers in the codebase are being moved to a lowercase instance accessor. Callers should use one consistent accessor name across screens, with the rights loading and list visibility behaving exactly as before.

Right now VendorContactsFragment binds the recycler layout and then calls RoleRightsCache.INSTANCE.loadRoleRights("TOOLS_CONTC"), followed by setViewsVisibleIfViewAllowed on the list view, so the list is shown only when viewing is allowed. The only reason for touching this is naming. Other helpers such as CommonUtils are already reached through a lowercase instance, and RoleRightsCache is getting a lowercase instance field that points to the same object as INSTANCE. I'm keeping INSTANCE around instead of renaming it so that callers I haven't updated yet still compile.

Because both names refer to one object, the loaded rights and the visibility outcome don't change, and the call order stays the same: load first, then check. The other fragments and activities that use RoleRightsCache, and those that use ApiClient, need the same switch. A test should confirm that the list is still hidden when the TOOLS_CONTC view right is denied and visible when it is granted.